The flow-package purchase screen shows the wrong amount on the pay button. Prices are stored in cents, and a package priced "1990" is shown as 19 yuan instead of 19.9, so users see a price lower than the one they are charged. Separately, when payment fails, the loading dialog stays on screen behind the error message. The button should show the exact yuan amount, and a failed payment should dismiss the dialog.

When a package is selected, the button text is built with Integer.parseInt(projectc.getSpprice()) / 100. Integer division drops the fraction, so any price that is not a whole number of yuan is understated. Doing the division in double would fix the truncation but could print artifacts like "19.9" turning into odd binary fractions or "6.0" for whole amounts. A BigDecimal built from the string, shifted two places left with movePointLeft(2), gives the exact decimal. Then stripTrailingZeros().toPlainString() renders "600" as 6 and "1990" as 19.9, with no exponent form. A non-numeric price still throws NumberFormatException, as parseInt did, and I'll update the comment to say so. A test should pin "600"→6, "1990"→19.9, "1999"→19.99, and a price like "1000"→10 rather than "1E+1", which is why toPlainString matters.

In the handler, the -103 branch shows the "支付失败，请重试" error but never calls hideDialog(), so the progress dialog lingers. I'll call hideDialog() before showing the error. The other result branches probably already dismiss it, but that is worth a look.